Text in our binding classes is set through a project-local TextBindingAdapter. It lives under several different packages (adapter, adapters, app.binding, app.adapters, app.databinding.adapter), so the same job is done by scattered copies. Binding classes such as ScheduleAllBinding should use the standard androidx data-binding text adapter instead. That gives one well-known implementation and stops maintenance of the duplicates.

Right now ScheduleAllBinding imports adapter.TextBindingAdapter. In its bind pass it calls setText on emptyText when itemDirtyFlags is non-zero, and on mboundView6 when the 0x4a dirty bits are set. Other bindings do the same through differently packaged copies of that class, and PollCommonHolderItemBinding2 uses a fully qualified app.binding path. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. Swapping the import and the class name at each call site should be enough, and the dirty-flag conditions stay exactly as they are.

One thing to check is whether the local adapters did more than plain setText, for example null handling or an equality check before writing. If they did, behaviour could shift slightly. The androidx version skips the write when the text is unchanged and treats null as empty, I believe. Every other binding class that uses a local adapter needs the same swap, in one sweep. Once nothing references the local classes they can probably be deleted. A test should bind a title, then null, and assert what the TextView displays.